The top feed screen doesn't line up with its view model. The screen now wants its up-next content as book carousel rows that it can append to the feed, but the view model still exposes plain up-next chapters. The playlist and book-selection loaders also treat raw repository results as chapters before handing them to mappers that probably expect widget and exit-recommendation data. I want the view model to expose carousel rows and to feed each mapper the data it expects, so the feed builds and fills correctly.

Right now `TopFeedViewModel` keeps `_nextUp` and `nextUp` as lists of `UpNextChapter`. `loadPlaylist` casts the result of `repository.fetchStoriesById(1, 10, 10)` to `List<UpNextChapter>` and passes it to `viewDataMapper.mapHorizontalLists`. `selectBook` does the same with `fetchStoryByKey(id)` before calling `mapExitBooks`. The fragment observes `nextUp` and hands each non-empty emission to `parentAdapter.appendCarousels`, so the LiveData has to carry `BookCarousel` rows.

The mappers probably don't take chapters. `mapHorizontalLists` likely works on `WidgetModel` entries and `mapExitBooks` on `ExitRecommendationData.ExitBookModelData?` entries. So I'll cast each repository result to the type its mapper expects and leave the mapping in the mappers. I could convert through `UpNextChapter` first, but that would just add a middle type that neither the adapter nor the mappers use. `UpNextChapter` is still right for `_playlist`, because the implicit playlist screen and its adapter bind chapters directly. That type stays untouched.

These casts are unchecked because of erasure. A wrong element type won't fail at the cast. It fails later, inside the mapper, when an element is read. The exit list allows null entries, so `mapExitBooks` has to handle them. In `selectBook`, `id` can be null and the lookup compares `bookId == id`. I still need to check that the fragment's other calls, such as `widget`, `loadWidget` and `trackBookSelected`, exist with matching signatures. A test should check that `nextUp` emits carousel rows and that `selectBook` finds the book whose `bookId` matches the given id.